BookDetailPresenter still imports network classes, RxSchedulers, its view contract and the user-session singleton from old locations. Those have been consolidated elsewhere across the app. It needs to point at the current homes so it compiles alongside the other presenters.

BookDetailPresenter pulls ApiService, Constants and ResponseObserver from a bare network package. It takes RxSchedulers from scheduler, BookDetailView from ui, and UserSession from app.purchase. The sibling presenters (AppLinkPresenter, BookPresenter, AvatarUploadPresenter) are moving to the consolidated packages: app.network for the API classes, app.util.RxSchedulers, and com.valdalor.elfnovel.network.contract for the view interfaces. They are also replacing UserSession with UserAccountManager. Unless this presenter does the same, it stays on names the rest of the code is leaving, and it probably will not build.

The fix is to repoint the imports. In addBookToShelf, the login guard needs to call UserAccountManager.getInstance().isLoggedIn() in place of the UserSession call. The guard keeps returning early when the user is not logged in. I'd rather keep this a pure relocation than add any adapter or alias for the old names, since the other presenters are dropping them outright. The rest of this file still needs a look for other references to moved types. A test should pin that addBookToShelf makes no API call for a logged-out user and subscribes once for a logged-in one.